The player area's content callback, and the other composable callbacks around it, call Kotlin runtime helpers through short, unclear names. c6.j_2.e does the receiver null-checks, p5.l_2.a is the return value, k6.e_2.p is the blank test and k8.e builds the list of timer durations. A reader can't tell what these calls do without tracing each one. I want these callbacks to use the standard, recognisable Kotlin runtime entry points instead, so the code can be read and maintained directly. The behaviour must stay exactly the same: the same checks, the same durations (1, 3, 5, 10, 15, 30 minutes) and the same return value.

PlayerScreen has two branches. One draws the media controls and the other draws the timer. Each branch casts its arguments and checks that the scope receiver is not null under the name "$this$Group" through c6.j_2.e. Each branch then returns p5.l_2.a once the composition work is done. The timer branch also makes its duration chips by looping over k8.e(new Integer[]{1, 3, 5, 10, 15, 30}), cast to List<Number>. From how they are used, these helpers are probably the Kotlin parameter null-check, the Unit singleton and listOf. Their names don't say so, and that is the whole problem.

I'll replace them with Intrinsics.checkNotNullParameter, Unit.INSTANCE and CollectionsKt.listOf, keeping the same arguments and receiver names. With the typed listOf, the unchecked cast to List<Number> isn't needed any more. The java.util.List and p4.k8 imports can go, but p4.d7_2 and p4.e9 stay because other code still uses them. I won't rewrite the chip loop as a plain array loop. Keeping listOf keeps the iteration order and element type exactly as they are, and changes less. The same swap is needed in SendPanel, ActionButtons and PhoneActions. There k6.e_2.p becomes StringsKt.isBlank for the label colour and enabled test, and PhoneActions pulls in RangesKt. Other callers of these helpers across the project still need a look so the change is made consistently.

The edge cases are small. Both branches must still return a value equal to the Unit the composer expects. The null-check must still throw on a null receiver with the same parameter name. The duration list must keep its six entries in order, because the chips are laid out in that order. A test should render the timer variant and confirm there are six chips for 1, 3, 5, 10, 15 and 30 minutes. It should check that both variants return Unit. It should also check that a null scope throws a NullPointerException naming "$this$Group".